The attendance schedule local cache misbehaves in several ways. After an app update bumps the database version, every user's schedule table is wiped, including the signed-in user's. Schedules saved from the server never show up in the "not deleted" list or count. Asking whether a user's cache is empty crashes when that user has no table yet. Searching schedules returns nothing. Some queries also leave cursors open. I want the current user's data to survive upgrades, new rows to appear in lists, and empty checks and search to work.

The client keeps one table per user, named TABLENAME plus the uid, and each public method sets namestr right after it opens the database. onUpgrade runs inside getWritableDatabase, before that assignment, so it sees whatever namestr was left by the previous call. On a fresh instance nothing has set it, so the kept name is the bare "schedule" and every per-user table gets dropped, the current user's too. The simplest fix is to set namestr in the constructor from the uid we are already given. An upgrade then keeps the constructing user's table and drops only the others. I'd rather do that than restructure onUpgrade, because it keeps the existing "keep the current table" logic and only gives it a correct starting value.

The missing rows come from how dbInsertData works. It doesn't write is_delete, so new rows hold NULL. The not-deleted list and the count filter on is_delete = '0', and NULL never equals anything, so freshly synced schedules are invisible until someone calls set_delete. I could insert an explicit 0, but that would leave every row already on devices invisible. Widening both filters to "is_delete is null or is_delete = '0'" covers old and new rows alike. The '1' query stays as it is, so only set_delete moves a row into it. The doc comment on dbInsertData needs rewording to match, and the note about '0' being coerced by the integer column still holds.

isEmpty currently lets a missing table throw straight to the caller. For a user who has never synced, that table really can be missing. Here a missing table means the user has no rows, so I'll catch SQLException around the query, leave count at 0 and report empty. I have to make sure the Android SQLException class is imported, not java.sql's. The database is still closed afterwards either way.

Search asks for "schedule like ? or title like ? order by create_time desc". The insert statement names no title or create_time column, so this query probably fails on every call and the surrounding handling returns no result. I'll match on schedule alone and order by date descending, because date is a real column and the natural ordering for this data. I'll drop the second bind argument to match.

The cursors need tidying too. onUpgrade leaves its sqlite_master cursor open. The single-entity save path opens a lookup cursor to decide between dbUpdateData and dbInsertData, and never closes it. I'll close both, with a null check on the lookup one. After that, the comment on replace_Servier no longer sets it apart by saying it closes its lookup cursors. Only the logging is different now, so the comment should say just that.

Tests should pin down several things. A row saved through the normal insert path must appear in the not-deleted list and raise the count. After set_delete, that row must leave both and appear only in the deleted query. isEmpty for a uid with no table must return true without throwing. Search must find rows by a substring of schedule, newest date first. Opening a database at the old version with two users' tables, through an instance built for one uid, must keep that user's table and drop the other.